Catalog-backed car controls are described inconsistently. The binding's category goes into a field that the category resolver does not read as the capability category. The detail text keys its origin wording ("一键车控", "好友直传 · 未经审核", "媒体控制", "系统功能", "自定义") off the wrong field of the entry. Controls should be grouped, labelled and described by their real capability category and source.

Right now the catalog binding path stores the guessed or explicit category (action2) in binding.displayGroup. The category resolver, after its changes, reads capabilityCategory and then falls back to menuCategory and a guess from title and action. It probably never sees displayGroup, so catalog items can land in a guessed group instead of their stored one. The detail builder has a related problem: it decides whether an entry is CATALOG, FRIEND, MEDIA or ANDROID by reading entry.type. That field reads as a type field, not an origin. The code already sets binding.source from item.source next to the category, so origin clearly lives in source. The fix is to write the category into capabilityCategory and to read entry.source in the label chain. I keep the existing fallbacks as they are. Null or empty source shows "自定义", and any other value is echoed verbatim.

I still need to check the other users of displayGroup and of entry.type in the files I am not touching. The icon resolver now reads capabilityCategory, so that side should line up. A test should check that a catalog item with an empty category gets the guessed category stored in capabilityCategory. Another test should check that entries with source FRIEND, null and an unknown value produce the expected prefix in the detail text.